The MivaNor management screen has no way to delete the saved ISAR card subscription number. Users need to remove it from that screen. While the delete request runs, the screen should show a busy state, and a failed delete should report the backend error the same way a failed load does.

Right now `ManageMivaNorScreenViewModel` only loads the number. `loadIsarCardAboNumber` turns loading off before it looks at the result, and on error it probably passes the failure to `reportBackendError` together with the provider. `isarCardAboService` is private, so the screen-level `deleteNumberAction` cannot call the store's new `deleteNumber`. That `deleteNumber` takes over the `hasAccessKey` slot in `UserDataStore` and `AuthSessionProvider`. The other callers of `hasAccessKey` still need a check.

I make the service field visible so the action can call `deleteNumber` directly. I also add two small hooks. `startDelete` sets the state to loading. `showDeleteError` clears loading and sends the `Result.Error` and optional `MobilityItemProvider` to the same `reportBackendError` path the load uses, so the error display stays consistent. A larger view-model delete method could hold all of this, but the action file already drives the call, so the hooks keep the view model thin. The action's `Result` import also has to point at `app.support.Result`. These hooks only end loading on failure, so the success path in the action has to clear or refresh the state itself, and I need to check that it does. A test should confirm that loading is true after `startDelete`. It should also confirm that after `showDeleteError` loading is false and the error reaches `reportBackendError` with the given provider, including when that provider is null.